The playlist manager service is hard to read and review because most locals and parameters have meaningless names: s, s2, n, n2, a, b, int1 to int4, stringArray to stringArray4, ex2. It is hard to tell a filename from a playlist id in broadcastError, or a max age from an age in loadPlaylist, and that is where mistakes slip in. The parameters and locals in this class should be renamed to say what they hold, so that it reads like the other playlist manager. Nothing the service does or broadcasts should change.

Today the class works, but its names hide what it does. In onHandleIntent the four resource-id extras are read into int1 through int4, turned into stringArray through stringArray4 and passed to expander.expand. The only clue to their order is the extra keys. The save-after-expanding condition is held in a boolean called b. loadPlaylist takes (s, n), builds a result in a and compares n2 against n, so the staleness test reads "n <= 0 or (n2 >= 0 and n2 <= n)". savePlaylist, broadcastError, createLoadIntent and onStartCommand have the same problem.

The cause is only naming, so the fix is a set of local renames. Each new name comes from what the code already says about the value. The extra keys name the resource ids: filesResId, titlesResId, descriptionsResId, trackTypesResId. The arrays become files, titles, descriptions and trackTypes, passed in the same order. The boolean becomes saveAfterExpanding, after its extra. In loadPlaylist the parameters become filename and maxAgeMillis, the result becomes playlist, and the difference becomes age. The comment above it already speaks of "max age" and "age", so the condition will match its own comment. broadcastError takes (filename, playlistId), because its extras are FILENAME and PLAYLIST_ID. onStartCommand gets the usual flags and startId, so the super call reads plainly.

I could also pull the long extra-key strings into named constants, as the other playlist manager does. That would change more than names. It would also risk a typo in a key that receivers depend on, so I keep this to renames. The string literals, the order of status changes and every condition stay as they are.

There are a few clash risks I need to check. onHandleIntent already has a local called playlistId, but broadcastError is a separate method, so its new parameter does not collide. The two catch blocks in loadPlaylist can both use ex, because each catch has its own scope. I still need to check that files, titles, playlist and age do not shadow a field on this class. A shadowed field would compile fine but could change which value is read. In savePlaylist the parameter playlist already exists, and the new name filename does not clash with it.

The same renames are going into the related playlist manager's loadPlaylist, broadcastError and onHandleIntent, so both classes use filename, maxAgeMillis, age, playlistId and saveAfterExpanding. The callers of createLoadIntent and the other helpers pass arguments by position, so they need no edits. Renaming a static method's parameter does not touch call sites.

Since nothing should behave differently, tests should pin the current behaviour so any slip shows up. A max age of 0 or less accepts any timestamp, even one in the future. With now at 10,000 and a timestamp of 4,000, the result is STALE with a max of 5,000 and FRESH with a max of 0. A future timestamp with a positive max is STALE. FileNotFoundException gives NOT_FOUND. An empty filename skips the save after expanding, and a null filename with the flag set ends in ERROR_SAVING. The error broadcast carries STATUS and leaves out FILENAME or PLAYLIST_ID when either is null. The expanded playlist must get files, titles, descriptions and track types in that order, since swapping two there would still compile.